The top-info pager adapter for the smart training detail screen treats its callback as if it could be null. Every click listener, getCount, and the page binding calls use safe calls, and getCount falls back to zero. The callback is a constructor parameter, and the adapter is useless without it. The defensive handling adds noise and could quietly hide a wiring mistake as an empty pager. The adapter should rely on its callback directly, behave exactly as before when a callback is supplied, and drop the redundant explicit type arguments on the apply blocks.

Right now the adapter keeps the callback in a private val from its constructor. Each shared View.OnClickListener calls through it with `?.`. getCount returns `callback?.getCount() ?: 0`. instantiateItem passes `callback?.getTrainingInfo(position)` or `callback?.getLevelInfo(position)` into bind and bindInfo. Because the parameter is declared with a non-null type, those safe calls can never take the null branch, and the compiler probably already warns that they are unnecessary. The elvis fallback to 0 is also dead code. If someone ever did change the type to nullable, that fallback would turn a missing callback into an empty pager with no error, which is harder to diagnose than a crash.

My plan is to call the callback directly everywhere. getCount returns `callback.getCount()` with no fallback. The info getters go straight into bind and bindInfo. One thing to check is whether bind and bindInfo take nullable arguments. The getters' return types decide what gets passed now, so if they return non-null values, the view methods' nullable parameters still accept them and nothing else needs to change. While I'm in instantiateItem I'll also drop the explicit `apply<TrainingInfoView>` and `apply<LevelInfoView>` type arguments, because inference gives the same receiver type.

The other option would be to make the constructor parameter nullable and keep the safe calls, but that encodes a state the screen never wants. The existing comments already assume the callback counts the training page and serves level positions starting at 1. Those position contracts stay as they are. No other code file needs to change, because the constructor signature is the same. A test only needs to pin down that getCount returns whatever the callback reports, including the training page. Each listener should forward to its matching callback method. Position 0 should build a TrainingInfoView and other positions a LevelInfoView, each bound with the callback's data for that position.